After two kills the server now sends a captcha, but the client ignores it. The player never sees the captcha text, and nothing changes on screen when the server later withdraws it. The wanted behaviour: when the captcha arrives, its text is drawn over the player on the game screen and stays until the server clears it, which happens when the player leaves the map. It should then disappear with a short puff. Without this, a player cannot answer a captcha they cannot see.

Today the message dispatcher in AnimationCache has cases for NPC_CHAT, ZONE_LIST and others, but none for message 114. A captcha packet is probably dropped. GameState2's paint draws the speech bubble and the countdown and nothing for a captcha. The cause is simply that the client has no handler and no drawing for this message. I plan to document CAPTCHA 114 (one UTF string) in the protocol table and add the constant. The handler stores non-empty text in GameState2's captchaText and sets captchaTarget to the player.

I treat an empty string as "the captcha goes". I don't clear the target in the handler, because that would cut the puff off. Instead the handler sets CaptchaWidget.effectPending, but only when a captcha is actually showing, so a stray empty message does not make a puff out of nothing. The widget then probably handles the puff and clears the target. That still needs checking against how it resets captchaTarget.

GameState2 renders the widget at the target's posX and posY. It does this after resetClip, so the map clip cannot cut the text, and before the countdown. The target is stored as an Object and cast to Actor2 there. A plain string on the screen would not follow the player, which is why I draw at the actor's position.

The test needs to pin down the whole cycle. It selects the skill with key '8' and kills two monsters, moving to x 190 and then 290. It sends a move, waits for currentAction and presses fire up to four times for each kill. It then waits until captchaTarget is the player and checks that captchaText is non-empty. It also waits until the widget's posY is non-zero, which proves the captcha is actually rendered. Finally it takes the second touch handler's gate action and waits until the player is on map 2 with captchaTarget back to null.